An empty grid or list asks for another page on every layout pass, even when nothing has changed, for example after an empty last page. It should ask only once, as a non-empty list does. The channels-for-a-game screen must still load its channels when first shown.

Today onScroll skips a layout only when the first visible position and the row count both match the last ones seen and the count is above zero. An empty list therefore goes on to its page request on every layout, and only the screen's own flags hold it back. That exception exists because some screens learn what to load only after setting the listener. ChannelsListForGameFragment is one: its base onCreateView runs the initial fetchChannels before gameName is read, so the first fetch sees null. Later layouts of the empty list then retry.

I fix the cause instead of keeping the exception. The fragment reads gameName in onAttach, before the base view is built. The dedupe in onScroll then applies regardless of count, and the class comment drops the exception. The first call still gets through because lastFirstVisible starts at -1 and no real position is -1. Other screens that set what to load late probably need the same check. A test should pin down that an empty list asks only once across repeated identical layouts, and that the game channel page loads its channels on first creation.